In the report query designer, dimension member selection for row and column areas misbehaves in three ways. The chosen dimension view is cached under the wrong key, so it is not found again for the current tab. Custom properties are looked up for the wrong set of members. When switching partitions, the default member names are written to the F7 field as a list instead of the comma-separated text it expects. All three should work correctly.

Today `cacheCurPartDimViewId(actionId, viewId)` stores the view id under the raw action id. That is only right for "_page" controls. The row and column F7 caches elsewhere are keyed per part and tab via `getCurPartF7Key` and `getCurRowColTabKey`, so a view cached under the bare action id for a row or column control is probably never read back for the right tab. I keep the raw `actionId` when it ends with "_page". Otherwise I derive the part key from `getCurPartF7Key(actionId, getCurRowColTabKey(actionId.endsWith("_row")))`, which matches how the other caches are keyed. I still need to check that whoever reads the view id uses the same key.

In the property lookup, `queryMembersCustomProperties` gets `memIds`. The loop that follows works over the `dimMaps` entries, though, so properties should be fetched for exactly those ids. I map each entry's "id" through `IDUtils.toLong` instead of guessing at how `memIds` was built. On partition switch, `dataEntity.set(f7Key, memNames)` puts a `List` into a field that stores a comma-joined string, so I join the names with ",". Tests should cover three things: a row or column view id lands under the part/tab key while a page view id stays under the action id; custom properties appear for every selected member; and switching partition shows the joined names.